The order-detail screen for a shipped, paid order is only partly checked. Nothing confirms that it shows the pay time and hides the auto-close countdown. A regression could show "closes at" on a paid order and mislead the buyer. The test should catch that.

The shipped-order test in OrderCenterJobsTest opens OrderDetailActivity with an orderNo. It waits for "商品已出库" and asserts that btnOrderNopay is not shown, because a paid order has nothing left to pay. Then it goes on to the logistics list. The time rows are never checked. The screen probably switches between tv_transaction_order_pay_time and tv_transaction_order_auto_close by payment state. If that switch broke, a paid order could show a close countdown and the test would still pass.

I'll add one assertTrue next to the existing nopay check, at the point where the shipped detail is already rendered. It passes only if the pay-time view isShown and the auto-close view is not. Checking both directions in one assertion means that swapping the rows or showing both rows fails it. The message "its pay time, no close time" explains the failure. The unpaid path probably needs the mirror check, but that belongs in its own test. I use isShown, so a hidden parent also counts as not shown, which matches what the user sees.